In the standard class room, the people panel only shows a student count and a compact list. There is no way to see the full roster of who is in the room with each person's current state. Tapping the student count in the people panel should open a centred full user list. That list must stay correct while class runs: people joining or rejoining, being kicked out, trophy (cup) counts changing, and whiteboard access being granted or taken away. Without this, the teacher or student cannot check the class roster at a glance.

Today the activity keeps the people panel, rightPersonnelLayout, in step with the room. After a join it calls refreshStudentUserList and refreshAdapterUserList with RoomStore's user list. When someone is kicked out it calls kickOutUser, on a member join it calls addmemberJoin, and on a cup award it calls updateCup. The panel is built lazily in the getter that creates RightPersonnelLayout against rightFrameLayout. The tv_personnel_num view in that panel only displays a count and does nothing when tapped. The full-list window already exists as StandardUserListWindow in the weiget package, but the activity never creates it or feeds it.

The window should be created right where the personnel panel is created. The count's click listener needs the panel's view, and building both together ties the window's lifetime to the panel's. I pass standardMainView as the parent and show the window centred with Gravity.CENTER, so it floats over the whole class view and not inside the narrow right frame. I could give RightPersonnelLayout its own ownership of the window. But the room events already arrive in this activity, so holding the window here and calling it next to each existing rightPersonnelLayout call keeps every update in one place.

Each place that updates the panel gets a matching call on the window. After the join, refresh gets the full RoomStore list. When someone is kicked out, removeUser gets a UserInfo built from only the id and empty strings. That only works if the window matches users by id, which I need to confirm in its removeUser. On onMemberJoinRoom I call removeUser and then addUser with the same userInfo. A rejoin after a reconnect fires another join for someone already listed, and removing first keeps the list free of duplicates. For cups, cupNumChanged gets the user id and the new count after updateCup. For whiteboard access, whiteboardAccess passes false and cancelWhiteboardAccess passes true. Those are the opposite of the values given to muteWhiteBoard. I must check that this matches what the window's whiteAccessStatusChanged expects, so the icon is not shown backwards.

The window must also close when the activity tears down. In the cleanup block that already closes the chat popup, I dismiss the window before the handler's callbacks are cleared. Otherwise a popup left showing when the activity goes away could leak the window.

On edge cases: every new call dereferences mUserListWindow without a guard, and it only exists once the personnel getter has run. The surrounding code already calls rightPersonnelLayout unguarded in the same methods, so it seems to rely on the panel being built before room events arrive. I still need to check that order, especially for the teardown path. That path null-checks rightChatLayout, so it may run in states where other panels were never built. Another question is whether the window is reachable for a user not yet in its list when cupNumChanged or whiteAccessStatusChanged fires. Those methods should probably ignore unknown ids rather than fail.

A test should check the following. Tapping the student count opens the window. After a join its contents match RoomStore's user list. A repeated join for the same id leaves one entry. A kick removes the user even though only the id is supplied. Cup awards update that user's count. Granting and then cancelling whiteboard access flips the user's indicator both ways with the correct sense. Closing the activity while the window is open dismisses it cleanly.